The message-shield settings list is out of step with its parent view model. Its rows read and write position and removal members that the parent does not expose, and the parent's list still holds a different row type. The screen should build and behave again: tapping a row opens the chat, and the remove action works on the right entry.

Right now SettingMsgShiledItemViewModel writes viewModel.itemClickPosition, calls viewModel.removeBlock and looks up its index through viewModel.getItemPosition. The parent SettingMsgShiledViewModel exposes itemPosition for the lookup, which returns -1 when the row is missing. That method, and its items list and item binding, are typed against MsgshiledItemViewModel rather than this row class. So the rows cannot resolve their own index or trigger removal. I am retyping the parent around SettingMsgShiledItemViewModel, and in the row I am using the parent's position field, its itemPosition method and isBlacklist. That keeps everything on one naming that the parent and the two activities share. Renaming the parent back to the old names would clash with the black-list and post-shield rows, which move the same way.

I still need to check what isBlacklist does when the row calls it. The activity's confirm dialog also calls it, so I want the remove tap to keep leading to a confirmation, probably through messageEvent, and not skip it. The null-entity guard stays, and the position is still recorded before any navigation. A test should check that position matches the tapped row's index, including a row not found (-1), and that removal affects exactly that entry.